ProductsAdapter still calls the old ParseUtils.containsInt helper when it decides row view types. That helper is being renamed to contains across the codebase, so the adapter no longer lines up with the utility API. Header, footer and product rows must keep rendering exactly as they do now.

Right now getItemViewType treats a position as a header row (type 1) when it matches singleIssuePosition, subscribeAndSavePosition or hotspotPosition. It returns 2 for footerPosition and 0 otherwise. onCreateViewHolder builds a FooterViewHolder wrapping a styled TextView for view types 1 and 2, and a ProductViewHolder for everything else. Both of those checks go through ParseUtils.containsInt. That helper is being renamed to contains, and the other callers, such as EditTextSpinner and SpeechPlayer, are switching in the same pass. Leaving this adapter on the old name would probably break the build once the old method is gone.

The fix is a straight rename at both call sites, with the same arguments and the same order. I don't want to rewrite the checks as == comparisons or a switch; one utility call keeps the adapter consistent with the other callers. I still need to check the import here: EditTextSpinner moves ParseUtils to core.util. A test should confirm that header, footer and product positions still map to types 1, 2 and 0.